In NetworkTypeObserver, the mobile-network branch compares the connection subtype against the bare numbers 13 and 20. Nobody reading it can tell that these mean LTE and 5G NR. The code should say what it means, so the LTE/NR-to-category mapping is easy to review, while keeping the same classification results.

For a TYPE_MOBILE connection, the method returns 5 when info.getSubtype() equals 13, 9 when it equals 20, and 4 otherwise. Ethernet returns 7, and the default case returns 8. The values 13 and 20 are Android's subtype codes for LTE and NR. Written as literals, they hide the intent and make it hard to check that 5G maps to 9 and LTE to 5. The fix is to compare against TelephonyManager.NETWORK_TYPE_LTE and TelephonyManager.NETWORK_TYPE_NR, which means importing android.telephony.TelephonyManager.

I use the platform constants rather than declaring local named ints, so the meaning is tied to the framework's own definitions. Behaviour should not change, because the constants resolve to the same values. One thing still needs a check: NETWORK_TYPE_NR was added at a later API level than LTE. I need to confirm the project's compile SDK exposes it. Since the field is a compile-time constant, it is inlined and does not matter at runtime on older devices. A test should confirm that subtype LTE gives 5, subtype NR gives 9, another mobile subtype gives 4, and that the ethernet and default results are unchanged.